When a user with a thermostat opens the schedule tab and has no schedules yet, the test never checks what the list shows. The empty state should be confirmed to give a short message and an image, not blank space, so a regression there gets caught.

The thermostat schedule test signs in with a thermostat, opens the hub, switches to the schedule tab to get a ScheduleListFragment2, and then goes straight to tapping btnAddSchedule to open the editor. At that moment no schedules exist, yet nothing checks what the list shows in that state. If the empty-state views broke or lost their content, the test would still pass. I want to check the "nothing here yet" screen before the first schedule is added, because after that it no longer applies.

The list's view has tvNotFound and ivNotFound, so I look those up from list.requireView(). The list probably fills in after a load, so I wait with SignedInHome.await until the text view isShown() rather than checking right away. Then I assert that its text is not empty and that the image view has a drawable. I don't pin the exact wording, so copy changes won't break the test. No production code changes.